The binding implementation classes match variable ids against hard-coded numbers. For example, 20 is used for the click variable and 110 for viewModel, in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, for instance when a binding variable is added or renamed, these numbers silently stop matching. Variables then go unset and change notifications go to the wrong property. The bindings should follow the real ids automatically.

Right now setVariable in ActivitySeenAttentionBindingImpl compares variableId against the literals 20 and 110. setClick and setViewModel then call notifyPropertyChanged with those same literals. The comment even spells out that 20 is click and 110 is viewModel. The real source of these ids is the BR class in com.bravatro.hanhan. Its values are assigned by the build and can shift whenever the set of binding variables changes. A stale literal fails quietly: setVariable returns false, or a listener hears about the wrong property. I'll import com.bravatro.hanhan.BR and use BR.click and BR.viewModel in both places. That keeps the matching check and the notification tied to one symbol.

The other bindings have the same pattern with 110 for viewModel, so each of them gets the same treatment. ActRoomStyleBindingImpl can use the fully qualified name instead of an import. The comments that quote the numbers are now stale and should probably be reworded. A test should set each variable through setVariable using the BR ids and confirm it returns true. It should confirm that an unknown id returns false, and that a property-change callback receives BR.click or BR.viewModel.